The preferences layer names its boolean store call after data-set update flags, though it is really a plain boolean setter. Terminal reset code that clears the acquirer, issuer, merchant and EMV configuration update markers should use a general-purpose flag store. Other booleans could then share it without a misleading name.

When terminal data is reset, TerminalManager stores the configuration and blanks SHAREDSERVERDATETIME and APPLICATION_TID. It then calls storeDataSetUpdateFlag four times to set ACQUIRERDATASETUPDATE, ISSUERDATASETUPDATE, MERCHANTDATASETUPDATE and EMVCONFIGURATIONDATASETUPDATE to false. The method takes a key and a boolean, so its data-set-specific name promises more than it does. I am renaming it on the preferences class to the more general storeFlag rather than adding a second method beside it. Two methods with the same behaviour would invite drift.

Here I only switch the four calls to storeFlag, keeping the same keys and the same false values, so the reset behaviour does not change. Other callers of the old name probably exist elsewhere, and they and the preferences class itself still need updating in the same change. Readers of these flags should keep working because the keys stay the same. A test should check that after the reset all four keys read back as false.